When the user confirms setting the app as default from the home screen, the call that signs them up to the "set_as_default_cancel" messaging topic goes through an opaquely named FirebaseMessaging method. It should plainly subscribe to that topic, so the intent is readable and reviewable.

Right now, after o000O0o.o000OOo() runs in the set-as-default success path, the home callback calls FirebaseMessaging.getInstance().OooO("set_as_default_cancel") and chains two TaskResultListener instances on one shared screenRouter: 1 on complete and 8 on failure. The method name is unclear. In this codebase the splash flow pairs the same opaque call with the topic unsubscribe, so it is probably topic subscription. I'll call subscribeToTopic by name, which matches what the splash code is moving to.

Nothing else about the flow changes. The topic string, both listeners with their int arguments, the logEvent and logUserEvent calls, and the interstitial all stay as they are. The task-based chaining only keeps working if subscribeToTopic returns the same Task type, and I still need to confirm that. A test should check that the success path subscribes to exactly "set_as_default_cancel" and still attaches both listeners.